Recasting a timed self-buff while it is still running goes wrong: the earlier cast's expiry still fires on its original schedule and ends the fresh buff early, announcing "Dương khí tản rã." too soon. Each cast should keep its own full duration. Skill effects should also land at a consistent point in the tick.

Today a buff skill cast on "identity" probably schedules its end from the moment of casting, and a recast does not replace that pending end. So after 200 ticks plus a recast, the first cast's 15 s timer still expires 100 ticks later and strips the reduction that the recast just renewed. I want the expiry to belong to the latest cast, so that a superseded timer does nothing. I will test this by recasting at 200 ticks, running 150 more, and checking that no "tản rã" appears. Then "hurt 10 z" should leave 92 hp, and the message should arrive after another 150 ticks. The other buff skills need the same fix and the same tests.

Effects seem to be applied partway through the tick, which lets the same tick act on them. That is why regeneration is currently read as 99 and knockback as 2.0 × 0.546 after friction. I intend to apply skill results at the end of the tick, which is a more predictable point. The regeneration check should then expect duration 100, and the knockback check should expect exactly 2.0.